On the integral shop mall screen, two fragile behaviours need fixing. First, if the integral goods response comes back with code 0 and data present but no goods list, the screen crashes. It should hide the block like any other empty result. Second, refreshing the filter options wipes the current filter titles and types before the request is sent. If that request fails, the filter UI is left empty and stale. The existing filters should stay until a response actually arrives.

In the integral goods callback, the check for whether to show the block reads s.data.goodsList.size() without first checking goodsList for null. A payload with code 0, a data object and no goodsList field throws instead of falling through to the hide path. The comment already says any result other than code 0 with at least one goods should hide the block. The fix is a null check on goodsList ahead of size(). The branch that shows the block stays as it is.

In loadFilterIntegral, listTypeFilterGoods, listTitle and listFilter are cleared and listTitle is refilled from FilterUtils.getFiltersTitle(false) before the AsyncUtils request goes out. As the existing comment notes, a failed request never refills them and the adapter is never notified. listTypeFilterGoods and listFilter stay empty and listTitle holds only the default titles while the view still holds the old data. I will move the clearing and the title reset into onSuccess, right after parsing. That way a failure leaves the previous state untouched. I am not going to clear them on failure as well, because that would throw away filters that are still valid. On success the reset runs before the code/data check, so a success carrying empty or bad data still ends with the default titles, as it does now. I should check that nothing reads these lists between the call and the callback and expects them to be already reset. A test should feed a goods response with a null goodsList and expect the block hidden with no crash. It should also make the filter request fail and confirm the lists keep their earlier contents.